In the manage view, building the list of ManageItemBean entries always drops the last menu item. That is only right when handleType is "701ShowManageIcon", where the last entry is the default icon tile. For any other handleType, a real menu item silently goes missing from the saved menu.

Right now the loop that turns `list` into ManageItemBean entries runs from index 0 while `k < list.size() - 1`, so it never reaches the final element. The comment justifies this by the default icon tile that is appended earlier when handleType is "701ShowManageIcon". That append depends on handleType, but the skip does not. With any other handleType the last entry is a genuine MyMenuItem, or whatever else the list holds, and it gets lost before it reaches `save`.

The fix is to tie the skip to the same condition: subtract one from the bound only when "701ShowManageIcon".equals(handleType). I use a constant-first equals so a null handleType does not throw. I'd rather keep the loop as it is than strip the tile from the list, because `list` is probably still used elsewhere. A test should cover both handleType cases with the same menu and confirm that only the tile is excluded. It should also cover an empty list, since the old bound would have been -1 there.